Energy figures are formatted inconsistently across the app. The daily production screen uses its own kWh formatting for each day's actual and expected values, for the period's "actual of expected" row, and for the "Held back by a full battery" estimate. Other screens, such as the storm watch forecast, use the shared energy formatter. The same quantity can therefore read differently from one screen to the next. I want every energy figure on this screen to follow the shared formatting and respect the user's chosen number of decimals, so the app reads consistently.

Right now DailyProductionContent formats every energy value with ValueFormat.formatKWh(value, decimals). That covers the per-day actual and expected texts next to the variance percent, the period row built with HashCombiner.concat as "actual of expected", and the "≈ " estimate shown when limitedKWh is at least 0.5. The storm card and the flow-diagram tiles go through formatEnergyWithUnit instead. The result is two formatting paths for the same kind of number, and they can drift in rounding or unit text.

I'd rather not keep formatKWh as a separate entry point. A second formatter is exactly what lets the screens diverge. Instead, formatEnergyWithUnit becomes the single energy formatter, taking the value and the decimals count. This screen then swaps each call in place and keeps passing the same decimals it already has. Everything around the calls stays the same: the em dash when actualKWh is null, the " of " joiner, the "≈ " prefix, and the 0.5 threshold. The storm card currently passes display.unit to formatEnergyWithUnit, so it has to pass display.energyDecimals instead. Once no callers remain, formatKWh can probably go.

The edge case I need to check is nullability. period.expectedKWh and production.expectedKWh reach the formatter without a null check here, so I need to confirm how the shared formatter handles a missing value compared with what formatKWh did. A test should pin the rendered strings for a few values and decimal settings: a day's actual and expected texts, the "x of y" row, the em dash for a null actual, and the "≈" estimate appearing only at 0.5 kWh or more.